Confirming a CI swap on the service-order resolve form does not work. The server's reply to the swap request is typed as an outgoing request body, so it never reaches the form as readable text. A confirmed swap should carry the form on and close it.

The swap call is declared as Observable<RequestBody> all the way through: SolveciChangeApi.solveCiChange, Repository.apiSolveCiChange and this model's returnCi, and the view's returnSuccess takes a RequestBody. RequestBody is the outgoing type, so Retrofit probably has no way to turn the reply into it, and the call likely errors out. Even if a value did arrive, the activity compares msg.toString() with "success", and a RequestBody's toString would never equal that. So the "success" branch cannot be reached. The fix is to use ResponseBody at the API, repository, interface and model layers, and to change only the type while the model stays a plain pass-through.

I want the view to take a String rather than a ResponseBody. The presenter can then read t.string() once in onSuccess, and the activity's comparison works on real text. That body can only be read once, so nothing else should consume the body. Repository, IRepository, the view interface and the activity all need a type switch, and their stale RequestBody imports should go. A test should confirm the swap with a ReturnSolve and check two things: a POST is recorded to v1/ci-changes/swap, and the form finishes.